The "person prise" (likes) list screen no longer lines up with the current list bean and adapter. It still reads the old list and cursor fields and calls the old adapter update method. It needs to use the renamed fields and method so the list keeps loading and paging correctly.

Right now PersonPriseActivity parses the response into PriseListBean and then passes listBean.list to updateList. After updateList runs, it sets cursor from listBean.cursor. In updateList, the adapter is fed through updateData. On a pull refresh, updateData gets null once and then the refreshing flag is cleared. Otherwise the new items are appended to items and handed over before notifyDataSetChanged. The bean now exposes its entries as prises and its paging marker as lastTime. The adapter's method is now refreshData. The sibling screens ToPersonActivity and ComCommentListActivity get the same kind of rename, which makes me think the server response shape changed across the app.

I'll keep this to a straight rename and leave the logic alone. The cursor still has to be assigned after updateList, because the comment there depends on updateList seeing the cursor this page was requested with. The null call on refresh keeps its once-only behaviour. The PriseListBean and adapter definitions probably change elsewhere, and that still needs a check. A test should confirm that a first page replaces the list and a later page appends, with lastTime used as the next cursor.